The app's in-app web pages (the open-class page, the goods page and the AI camera page) are set to load plain-HTTP resources inside HTTPS pages. We want these WebViews to refuse mixed content, and the tests to catch any return to the old setting.

Today `WebViewActivity`, `GoodsActivity` and `WebViewAiActivity` each configure their WebView with `MIXED_CONTENT_ALWAYS_ALLOW` inside an `SDK_INT > 21` check. That lets an HTTPS page pull in HTTP subresources without complaint. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in all three places, and to update the Chinese comment in `WebViewAiActivity` so it no longer says mixed content is allowed. I keep the explicit call rather than dropping it and relying on the platform default. The explicit setting states the intent, and tests can read it back. I leave the version check as it is. On API 21 itself the call is skipped, so that level keeps whatever the platform default is, which is probably already never-allow.

Each test that opens one of these activities should read `getMixedContentMode()` from the WebView and assert `NEVER_ALLOW`. In this test that means checking right after the open-class page's URL check. `HomeTest` and `MineTest` get the same assertion for the AI page and the goods page. The assertion only holds if the test's configured SDK is above 21, which it probably is.